The widget's delayed key sender and the tutorial's LOGS button listener are app classes, but they sit in third-party-looking packages under opaque names (g_2, a_2). That makes them hard to find and easy to confuse with library code. They should be moved into the app's own packages under descriptive names, with behaviour unchanged.

Today WidgetReceiver handles a widget key as follows. It sets main mode 1 and refreshes the widget. If ConnectionState reports no connection, it cancels all work tagged "WorkerSamsungTV", reconnects, and posts a g_2 runnable with a one-second delay so the key is sent through AppLauncher once the worker is up. Otherwise it calls AppLauncher.sendWidgetCommand directly. The trouble is that g_2 lives in com.batch.android.r, which reads as vendor code even though it is ours. ActivityTutorial has the same problem with a_2 in com.applovin.mediation.nativeAds.

I'm moving the runnable into com.elvitec.remotetvs.receiver beside WidgetReceiver and calling it WidgetCommandTask. I'm moving the listener into com.elvitec.remotetvs.activity as LogsButtonListener. I'm not folding the runnable into a lambda, because keeping it a class keeps the change a pure rename. Because the task now shares WidgetReceiver's package, that import goes away entirely. I also update the comment that names it. ActivityTutorial drops its import the same way, and LogsButtonListener no longer needs to import ActivityTutorial. A test should check that a disconnected widget press still delivers the key after the 1000 ms delay. It should also check that the LOGS button still shares the newest log file.